Across the app, screens decide whether a server reply succeeded by comparing its retcode against a bare literal 0. The success convention should be defined once and shared by every screen, so it reads clearly and cannot drift between screens.

Right now UserChangeMobileActivity checks `result.retcode == 0` in two places. One is the CHANGE_PHONE_END handler, which shows the success toast and returns the new phone number to the caller. The other is SEND_CAPTCHA_END, which shows the "sms code sent" toast. The same literal is repeated in many other screens, including FeedbackActivity, ForgetPasswdActivity, RegStep1Fragment, RegisterActivity and the goods-check screens. Nothing says that 0 means success except scattered comments. I'll add a named success value to GlobalConstants and compare against it everywhere. I'm keeping the existing comparison direction in each file, `==` here and `!=` in most other files, so behaviour does not change.

I also need to make sure this file imports GlobalConstants. It probably already does, but I should check. The value has to stay exactly 0. A test should pin down that a retcode of 0 still takes the success branches and that any non-zero code still shows the server message.